When the idle gyroscope calibration job registers its sensor listener, it passes a bare 0 as the sampling delay, and a comment has to explain that this means "fastest". Readers have to remember that convention. The registration should state its intent plainly, with behaviour unchanged.

In GyroCalibrationService, when the device is idle, the job gets the SensorManager and registers mSensorEventListener on the default TYPE_GYROSCOPE_UNCALIBRATED sensor with a sampling delay of the literal 0. A comment above the call explains that 0 asks for the fastest rate. It then keeps the sensor active for up to a 10-second timeout. The code works, but the intent sits in a comment instead of in the call itself. If the call is edited later, the comment and the number can drift apart.

I'll pass SensorManager.SENSOR_DELAY_FASTEST and drop the comment, since the constant says the same thing. As far as I know, SENSOR_DELAY_FASTEST is defined as 0 in the Android SDK, so the requested rate should stay the same. I'd confirm that against the SDK in use. I won't switch to a microsecond period, because that would change the requested rate. Nothing else in the file needs to change. A test, if any, should only check that the listener is still registered on the uncalibrated gyroscope at the fastest delay while the device is idle.